The night-mode check on views is a property today, and it is being turned into a function. As things stand, the chart, the image button widget and the Lottie animation layout all read it as a property, so they stop compiling once it becomes a function. Each of them picks dark or light colours, images or animation URLs from that check, and they need to keep doing so exactly as before.

In this chart class, the bar, line and stepped-line data set builders each pick a stream colour the same way. They read `chart.isViewInNightMode`. If it is true they take the `darkColor` of the first theme colour; otherwise they take the `lightColor`. In both cases they fall back to `chart.getColorAttr(ThemeAttrs.colorChartDefault)` when there is none. The helper is moving from a property to a function, probably because it computes its answer from the view's current configuration each time and reading it as a field hides that. So every caller has to move to the call form `isViewInNightMode()`.

The fix here is purely mechanical. I change the three call sites and leave the colour choice and the fallbacks alone. The three branches are near-identical, and it is tempting to pull them into one helper. I keep the edit narrow so it stays a plain migration.

Callers in other files need the same change. `ImageButtonWidgetView.onSelectedChanged` and `LottieAnimationLayout.setStateOff`/`setStateOn` also read the value as a property. I still need to search the project for any remaining property-style uses so the build compiles. A test should check two things for each data set type. With no theme colours set, it should get the default chart colour. With theme colours set, it should get the dark or light colour depending on the night-mode result.